After a link is submitted, the video result only appears once the 8-second wait ends, even when fetching finishes much sooner. A result that arrives after the wait is treated as a failure. Results should appear as soon as they arrive, including late ones.

Right now `detect` stores the link, swaps in a fresh loading dialog and posts `timeoutTask` for 8000 ms. The fetch callback's `onSuccess` only assigns `video`, so nothing reacts to it until the timer runs. A fast fetch still waits the full delay, and a fetch that finishes after the timer leaves the failed dialog up. `video` is also never cleared between calls, so a result from an earlier link could probably be mistaken for the current one when the timer fires.

I'll clear `video` at the start of `detect`. In `onSuccess`, which may run off the main thread, I'll post to `activity.runOnUiThread`. There I'll return early if the activity is finishing or destroyed, then call `dismissFailedDialog` and `showResult`. Dismissing the failed dialog covers a success that arrives after the timeout. I keep the timer rather than cancelling it from here, because it still handles the case where no result ever arrives. I still need to check what `timeoutTask` does when `video` is already set, so the result is not shown twice. I also need to check whether `showResult` closes the loading dialog.

Tests should cover three cases. A quick success shows its result well before 8000 ms. A success after the timeout replaces the failed dialog. A second `detect` whose fetch never succeeds ends in failure, not with the previous video.